When the game starts, the ROM is stored on the device under a fixed name, "rom_file" plus the extension. The rest of the startup code builds the ROM's name from its base name. The two can disagree, so the file on disk does not carry the name the app otherwise uses for it. The ROM file should be named from its base name and the chosen extension. While in this code, the vague local names in the start and launch paths (`cishuObj`, `won`, `sp_d`, `mChannelAndUpdateVersion`) should become readable, with no change in what they do.

In `onCreate` the code picks an extension, and in the ".gba" branch sets `romFileName = romFileBaseName + ext`. Right after that it builds `romFile` from `romDir.getPath() + "/rom_file" + ext`. So the path actually used for the ROM ignores `romFileBaseName`, while `romFileName` includes it. If the copy step or anything else keys off `romFileName`, it refers to a different file than `romFile`. That needs a look. The fix is to build `romFile` from `romFileBaseName + ext`, so both names come from the same parts. I prefer that to building the path from `romFileName`, because `romFileName` is assigned inside the extension branch and I am not certain it is set on every path before this point. `romFileBaseName` and `ext` are what the name is meant to be made of anyway.

Changing the name has a consequence for existing installs. A device that already has "rom_file" with the extension will not find a file at the new path. The existence and completion checks, including the `doneFile` marker built from `romFile.getParent()`, will then probably treat the ROM as missing and copy it again. The old file stays behind in `romDir`. That costs one extra copy and is acceptable, but I should check whether the marker name is tied to the ROM name or only to the directory. If it is only tied to the directory, a leftover marker could make the app skip the copy while the new file is absent. The forced recopy when the channel's update version changes (`one_start`) is unaffected.

The rest is naming and carries no change in behaviour. `cishuObj` becomes a primitive `countBelowLimit`, and `won` becomes `startCount`. The stored key "cishu", its default of 1, the `>= 2` comparison and the increment all stay the same. `sp_d` and `mChannelAndUpdateVersion` get plain names. I also drop the `(Button)` casts on `findViewById`. That relies on the generic `findViewById` of newer SDKs, so the project's compile SDK needs checking. Elsewhere I make matching cleanups: unused message strings and `bAssetsFile` in the asset helper, shadowing-style constructor parameters in the config enum, and a fully qualified `Environment` reference.

A test should check that `romFile` resolves to `romDir` plus `romFileBaseName` plus the chosen extension, and no longer to "rom_file". It should also check that a missing or incomplete file at that path still triggers a copy. The start counter should still read 1 by default, increment only while below 2, and stop there.